In the events success handler, the number of events from the buffer sits in a variable named only `i`. That name sits close to the loop counter `index` and hides what the value means. The handler should read plainly, with its behaviour unchanged.

Right now the success handler stores `annotatedData.get()` into `owner.eventBuffer`. It sets `i` to 0 and, if the buffer is not null, reassigns it from `getCount()`. Then it builds a "number of events: " string and loops `index` from 0 while `index < i`, reading each event by index. The logic is fine. The only problem is the name `i`, which reads like a loop counter even though it holds the event count and serves as the loop bound. Renaming it to `count` makes the null-buffer default of zero and the loop bound clear at a glance.

It is a pure rename, so the initial value, the null check, the string text and the loop condition all stay the same. The load listener has the same kind of vague `i` for its failure status code, which falls back to 10 when the exception is not an ApiException. I'll give it a descriptive name too, so both event callbacks read alike. Nothing observable changes. A test could only confirm that a null buffer still yields no iterations and that a buffer of N events visits all N.